The small font in PetGameCanvas is requested with a bare size number, 8, so a reader cannot tell which font size is meant. The request should say plainly that it wants the small size. On-screen text and layout should not change.

In the constructor, smallFont comes from Font.getFont(0, 0, 8). Everything after it depends on that font: charWidth is measured from the width of '你', and fontHeight comes from getHeight(). The 8 is a magic number. In MIDP, Font.SIZE_SMALL is defined as 8, so the value is right, but nothing in the code says "small". A later edit could easily turn it into a pixel height or some other invalid size by mistake.

I will use the named constant Font.SIZE_SMALL. This keeps the value the same, so charWidth, fontHeight and all text layout stay as they are. I am leaving the face and style arguments as 0. They could also be named, but that is outside this cleanup. No other code needs to change. There is nothing new to test: text rendering and line measurements should look exactly as they did before.